The common base class that every screen extends is named BaseActivity2. The name says nothing about its role, and the "2" suggests a leftover that should be replaced. The base should get a name that says it is the shared screen base.

Right now GoalDetail, like every other screen, extends BaseActivity2 from app.base. That class extends AppCompatActivity. Its onStart runs the PasscodeCheck step, so any screen that comes back from the background with a passcode set opens the passcode screen. Even its own doc comment has to explain that it is the base for every screen. The problem is purely the name. The behaviour is fine, so I only rename the class to ScreenActivity and leave its body and onStart as they are.

A rename touches every subclass and import. That includes GoalDetail here and the intermediate bases EntryFormActivity, HomeListActivity and CreateForm. The PasscodeCheck Javadoc also mentions BaseActivity2 and needs updating. I leave an alias or deprecated subclass out, because a second name would keep the old one alive. A search afterwards should find no BaseActivity2 anywhere, including Kotlin files and any manifest or reflection use. The build compiling is the main check. A test should confirm that a screen still triggers the passcode screen on return from the background.